The home screen loads several lists from the server: the drawer's main categories, the Home fragment's main categories, and the trending products. Each loader carries its own copy of the same routine. It shows a progress view, parses the JSON array into the backing list, refreshes the adapter, swaps the progress view for the list, and stops the swipe refresh. Because the copies are kept by hand, a fix made to one can be missed in the others. The wanted outcome is one shared behaviour that every list uses and that looks the same to the user.

In HomeActivity, loadDrawer hides drawerResponse, shows drawerResponseHide, and passes an anonymous Answer to get. That Answer builds a JSONArray from the response, refills mainCategories, calls notifyDataSetChanged on DrawerItem's adapter, swaps the two views back and calls setRefreshing(false) on getSwipedate. Home.loadTrending does the same with its own fields. Home.loadCategories does the same but also caches the raw response under MCatNameget in SharedPreferences.

I'll add a method on HomeActivity, next to the Answer interface, that takes the backing list, the RecyclerView, the progress view, the content view and the SwipeRefreshLayout. It shows the progress view straight away and returns an Answer that does the parse-and-swap. Putting the visibility switch inside the factory means the caller can't forget it. It also means the progress appears when the Answer is built, which happens before get is called, so the order stays as it was. loadDrawer and loadTrending can then pass the result straight to get. I keep the existing get and Answer as they are instead of adding a second request helper, because other calls probably rely on them.

loadCategories can't pass the Answer through unchanged, because it needs the cache write. So it builds the shared Answer up front, wraps it in its own Answer that saves the preference, then delegates. The cache write then still happens before the adapter is notified, as it did before, but now it also comes before the list is refilled, where before it came after. Home no longer needs its JSONArray import. The factory is package-private and Home calls it through a cast of getActivity(), which the fragment already does for get. A check should confirm that the progress is visible while a request is pending, and that after an answer arrives the list holds exactly the array's objects, the content is visible and refreshing has stopped.